The class that makes one non-paging request for up to 10 videos for a team and competition is named `VideoListController2`. The name says nothing about its role and reads like a leftover copy. Give it a name that says it supplies a match's videos, and update every place that uses it.

`MatchMediaController` holds two sub-controllers. `pagedController` is a `NewsPagingController`. `liveController` is a `VideoListController2`, which the class doc describes as making one request for up to 10 videos with no paging. The numeric suffix hides that purpose, and it wrongly suggests there is a sibling "VideoListController" it replaces. I'm renaming the class to `MatchVideosController`, since it is only built from match media with a team and competition id. Adding a wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner. Behaviour and constructor arguments stay the same.

Every reference has to move in the same step, or the build breaks. That covers the field, the constructor call and the `getLiveController` return type here. It also covers the two summary fragments that call `getLiveController`, plus `MediaItemBinder` and `FeaturedVideoBinder`, which store it as `feed`. I still need to search the project for any other mentions, such as reflection, strings or proguard rules. No new test is needed. Compiling and running the existing match-summary screens is enough to confirm the videos still load.